The club tab keeps showing the non-member page after someone becomes a loyalty member while it is still open, whether by enrolling or by adding an existing card from that page. It should switch to the member's page with their personal offers without needing to be reopened.

Right now LantaVikViewModel's init decides the page once. It loads banners on one branch and calls clearBanners() on the false branch. Nothing reacts when the user's loyalty state changes later. So a member created from this page, for example through the become-member flow in BecomeMemberScreen, still sees the non-member state. I want to watch KVApp.get().user for the first value where loyalty is true, and then call setAccountActive() and loadUserOffers(). Converting the LiveData with asFlow() and using first inside viewModelScope keeps this tied to the view model's lifetime. It also runs only once, and I never have to remove an observeForever observer by hand.

I only switch when uiState already holds advantages, so the member page is never built without them. If the user is already a member at init, first returns right away. I still need to check that calling setAccountActive and loadUserOffers a second time next to the existing path is harmless. Losing membership afterwards is a separate case that I leave alone. A test should post a user with loyalty set to true after init and check that the account turns active and offers load. It should also check that nothing happens when advantages is null.